When nothing is ticked in the image picker and the user taps Done, the screen still reports success with an empty "data" string. The caller can't tell an empty pick from a real one. It should report a cancelled result whenever no image is selected.

Right now the Done handler in NavigationActivity walks the list, appends each checked item's path from paths to a newline-joined builder, and then always calls setResult with RESULT_OK before finish. So a caller that branches only on the result code treats an empty selection as success. It probably then tries to split or load an empty "data" extra. The root problem is that the result code says nothing about whether anything was picked.

The smallest fix is to choose the code from the builder itself: RESULT_OK when data has any content, RESULT_CANCELED otherwise. I keep the Intent with the "data" extra in both cases, so callers that read it unconditionally still get a string. I could also skip the Intent on cancel, but that gains little. The class comment only gets trimmed punctuation. A test should check that Done with no checked rows yields RESULT_CANCELED. With one or more checked rows it should yield RESULT_OK and the newline-joined paths.